When you tap an artwork's title in the gallery, an overlay shows the artwork's card above a field for renaming it. Tapping that card currently just closes the overlay, the same as tapping anywhere else on it. Users expect tapping the picture to open the artwork. It should open the artwork and close the overlay, while a tap elsewhere still only dismisses it.

In hw0, when the kind is 0 the overlay's column draws GalleryScreenComposables.ArtworkCard for the Artwork with a null click handler. The card therefore does nothing on its own, and a tap on it falls through to the overlay's general tap, which sets the state to null. Every other ArtworkCard in the gallery probably opens its artwork on tap. The overlay card should do the same.

I'll pass a Function1 in place of that null. It calls this.editor.openArtwork(art) and then sets this.state to null so the overlay goes away. Handling the card's own tap is simpler than hit-testing inside the overlay's dismiss handler. The stack branch (kind 1) is separate and I'm leaving it alone for now. I still need to check that the card consumes the tap, so the overlay's close handler doesn't also fire. I'll update the header comment too. A gallery test should tap the title, wait for the overlay, tap above the name field where the card's picture sits, and assert that a canvas session opens with that artwork as its source.